The vaastu screen's code still uses names taken from the shahit screen. Its observer factory, the observable that parses the vaastu list, and the local observer variable are all called "shahit", and the javadoc even admits the mismatch. This misleads anyone reading or changing the screen. The ViewHolder also does a redundant cast when it registers itself as the click listener. I want the names to describe vaastu data, with the screen behaving exactly as it does now, threading and disposal included.

VaastuFragment builds an Observable<List<VaastuDTO>> through getShahitObservable. It maps over Observable.just(1) so the parsing runs when subscribed. subscribeToObservable asks getDisposableShahitObserver for the observer, subscribes on Schedulers.io(), and observes on the main thread with delayError false and a buffer of 1000. It then adds the observer to disposables so onDestroyView can dispose it. The javadoc on the observer factory says outright that the name is "for shahit" while it observes vaastu lists. The naming was probably carried over from another fragment, and it makes the flow harder to follow. Everything is private, so renaming these members cannot break other classes.

I'll rename getDisposableShahitObserver to getDisposableVaastuObserver, getShahitObservable to getVaastuObservable, and the local shahitObserver to vaastuObserver. I'll also update the call in onActivityCreated and the disposables.add call. The javadoc keeps only the real behaviour: errors get printed and the list stays empty. I'm not changing scheduler choices, the observeOn arguments, or when the work is added to disposables, because this is a rename only.

In the ViewHolder constructor, view.setOnClickListener((View.OnClickListener) this) has a cast that, as far as I can tell, only compiles quietly because the holder already implements the interface. I'm dropping the cast, and the compiler will confirm that the holder really is a View.OnClickListener. Other files get the same kind of tidy-up: a lowercase local in SapanaKoFalFragment, toUpdate renamed to toAdd, and the day-range parameters in ListCalendarFragment given clearer names.

Nothing behavioural needs a new test. An existing check that the vaastu list fills its adapter, that clicking an item still works, and that the subscription is disposed when the view is destroyed should still pass unchanged. A clean compile is the main proof.